The analytics user repository no longer fits the rest of the analytics library. Network access has been merged into a single internal service class covering events, user ids, location and sessions. The stored session preferences now read, write and clear through a different accessor API. The plugin now depends on this repository directly. The repository should work with both.

For Kotlin callers, its ids and tier should be read-only properties (`visitorId`, `plusId`, `loginRadiusId`, `userTier`) instead of getter functions. Behaviour must stay as it is: the same ids stored, the same tier mapping, and the same reset and clear semantics.

Today `GemAnalyticsUserRepository` takes an `analytics.remote2.AnalyticsApi` and reads its stored ids through `preferences.<field>.get()`, `.set(id)` and `.clear()`. It also exposes the state through plain functions: `getVisitorId()`, `getPlusId()`, `getLoginRadiusId()` and `getUserTier()`. The `plusId` and `visitorId` backing fields are private; `visitorId` even has a redundant `private set`. The plugin that consumes this class now types its dependency as `GemAnalyticsUserRepository` and reads `userRepository.visitorId` as a property. The new network holder is `api.Analytics`, which still offers `getApi()` returning the user service with `getCurrentUser` and `login`. So the existing `analyticsApi.getApi().login(body)` call keeps working once the import and the constructor type change.

`Analytics` is declared `internal`. A public constructor taking it would not compile, because it exposes an internal type. The constructor therefore becomes `internal`, matching what the plugin does with its own constructor. The class itself stays public.

For the accessors, I make `visitorId` and `plusId` public `var`s with `private set`, so writes still go only through `setPlusId`, `storeVisitorId` and `initUserId`. I turn `getLoginRadiusId()` and `getUserTier()` into computed `val`s, `loginRadiusId` and `userTier`. The old getter functions have to go, not stay next to the properties. A public property `visitorId` already compiles to a JVM method `getVisitorId()`, so keeping the explicit function would cause a declaration clash. This also means Java callers, if any, keep the same method names. Kotlin callers that wrote `getLoginRadiusId()` or `getUserTier()` need updating to property syntax, and I still need to search the project for them. Inside `initUserId`, the call `handleLogin(getLoginRadiusId())` becomes `handleLogin(loginRadiusId)`.

The preferences move to `.value`, `.setValue(...)` and `.clearValue()`. The reads keep `.orEmpty()`, so a missing value still becomes "". The `userTier` `when` still maps "PREMIUM" to `Tier.PREMIUM`, "MEMBER" to `Tier.AUTHENTICATED`, and anything else, including null, to `Tier.FREE`. `userTier` and `loginRadiusId` are computed getters, not cached fields, so they still read preferences on every access, as before.

Several behaviours must stay the same:
- `resetUser` clears only `userPlusId` and `accountUid` before calling `initUserId`, so the visitor id survives.
- `clearUserIds` clears all four preferences but leaves the in-memory ids and `_userId` untouched until `initUserId` runs.
- `initUserId` still branches on an empty visitor id.
- `initUserId` only logs in when `dataProvider.userTier` is not `FREE` and `plusId` is empty.

None of that logic changes; only the accessor calls do.

Tests should pin down the following:
- The `userTier` mapping for "PREMIUM", "MEMBER", an unknown string and null.
- `loginRadiusId` returns "" when the account uid is unset.
- `setPlusId` updates both the property and the stored preference.
- `resetUser` keeps the stored visitor id but clears plus id and account uid.
- `clearUserIds` empties all four preferences while `visitorId` and `plusId` keep their in-memory values.

A compile-level check that the plugin reads `visitorId` through the property is covered by building the module.